Tapping the user's own "me" marker on the station location map opens the station info dialog with empty texts and 0.0 target coordinates. Tapping a marker that has no station should do nothing visible: no dialog, and no broken navigation target.

In the marker click listener of StationLocationFragment, I cast marker?.`object` to a nullable StationLocationBean and carry on regardless. The "me" marker never gets an object attached, so station is null. The code still dismisses any open mStationInfoDialog and calls DialogHelper.showChoseStationByMapDialog. That dialog's bindings then fill in blank fields and zero coordinates. The fix is to return from the listener as soon as the object is missing, and to return true there so the map treats the click as handled.

I could have used null-safe access throughout the dialog binding instead. That would still open an empty dialog, which is the real problem. Bailing out before the dismiss also means a tap on "me" leaves an already open station dialog in place, which seems fine. The truck route activity's listener has the same shape for its me, start, middle and end markers, so it gets the same early return. A test should check that tapping an object-less marker opens no dialog, and that tapping a station marker still does.